SyncPresenter2 still overrides its base presenter's hooks by their old names, onDialogCreated and handleAction. The shared presenter interfaces now use showDialog and onAction, so the overrides either no longer line up with the base types or stop compiling. The sync presenter should match the current names, so that the sync-progress dialog binds again and the ShowSyncTaskProgress menu action still reaches it.

Today SyncPresenter2 declares onDialogCreated(tag, dialogView) with @Override. It binds the progress dialog there when the tag matches the one passed to showDelegateDialog. It also overrides handleAction(MenuAction), which handles ShowSyncTaskProgress and returns true, and otherwise defers to super.handleAction. The sibling presenters (RateDialogPresenter, NewsDialogPresenter, LangsManagerPresenter) are moving their dialog-binding hook to showDialog. The base contract has probably been renamed as well, so these @Override methods would no longer override anything. I considered keeping the old names as forwarding shims, but nothing would call them and they would hide the mismatch. The cleanest fix is a straight rename of both methods and of the super call to onAction. The comment in onProgress that says the dialog "comes back through onDialogCreated" also needs updating, or it will mislead readers.

Behaviour inside the methods stays the same: the same tag check, the same MessageProgress reuse path and the same ErrorHandler lambda. I should still check that BasePresenter2 really exposes onAction and that the view-side caller now dispatches to showDialog. A test should confirm that a MessageProgress with no open dialog leads to a showDialog callback that binds the view. It should also confirm that onAction(ShowSyncTaskProgress) returns true and that other actions fall through to the base class.